When the main activity is created, the launching intent is handed to the main view model's link handling through an anonymous coroutine that captures the activity's intent. The intent should instead be kept on the view model, and that start step should become a named unit, so it is easier to find and reason about.

Today onCreate launches an inline lambda on mainViewModel's viewModelScope, and that lambda calls handleIntent(intent) directly with the activity's intent. I will store the intent on MainViewModel as a nullable launchIntent property. Then I will give viewModelScope.launch a class instance as its block. The class is a suspend (CoroutineScope) -> Unit that reads launchIntent from the view model and passes it on. That function type matches what launch takes as its block, so no wrapper lambda is needed. The constructor also takes a kind value of 2 and a null completion. What these parameters mean is unclear, and the body does not use them.

There are two edge cases. If launchIntent is null, the task returns without calling handleIntent. An intent with no data still stops inside handleIntent, as it does now. I set the property just before launch in onCreate, so every recreation writes the intent first. A test should check that a link intent still reaches handleIntent and that a null launchIntent does nothing.